The appointments table header still calls the old capitalized colour name, FunHouseColors.Black. The design system's colour API now uses lowercase names, so this screen has to follow it for the module to build again. The header should look exactly as it does now.

The MyAppointmentsTableHeader composable shows two uppercased localized strings, the title in typography.h2 and the subtitle in h5. Each style copies in FunHouseColors.Black. The shared theme is moving to lowercase colour properties, and other screens are being migrated alongside this one. Those include the delivery date component, the facet title and selectors, the color grid and the my-orders failure screen, which now use FunHouseColors.black and CustomColor.gray800. Once the capitalized name is gone, this file probably stops compiling, so the header needs the same rename.

I am only changing the references, not adding a local alias or a compatibility property on FunHouseColors, because the other screens reference the new name directly and keeping both would split the API. The text keys, the uppercase calls, the Dimension spacers and the typography all stay as they are. Nothing in behaviour should change, so a test or screenshot should confirm that both texts still render black and uppercased.